Screen names for analytics come from two differently named AnalyticsTracker helpers, screenName and buildScreenEvent, and call sites mix them. Every activity, including the search map screen, should use a single consistent helper, so tracking code reads uniformly and cannot drift between variants.

In the search map activity, onCreate sets logTag through AnalyticsTracker.buildScreenEvent with a null prefix, the activation-search screen string and the activity. Other screens do the same job through AnalyticsTracker.screenName with the same three arguments. These include the home, fines, OTP and micro-insurance screens, and select-bank, search-address and change-email-success use buildScreenEvent. Both names appear to produce the screen label that is then used as logTag or passed to trackScreen and trackEvent. Having two names for what looks like one operation invites confusion, so I am settling on getScreenName everywhere. This activity only needs its single call renamed, and the arguments stay the same.

The tracker itself probably needs the matching rename, and I should check whether the old names need to survive for callers I have not migrated. A test should pin down that getScreenName returns the same string the old helpers did for the same resource and prefix, both a null prefix and a type prefix such as the one used in fines, so existing analytics reports stay continuous.